Several shop-side delivery screens read badly. The courier list keeps showing its "暂无配送员~" hint even after a courier has been added. The switch on the invoice-allocation screen is too small to hit reliably, and it is not clear that it reads "关闭". Nothing holds the "去开通商家配送 >" link on the distribution screen to its wording. The courier list should show the empty hint only while it is empty, the switch should be at least a thumb high (40dp) with a readable label, and the tests should keep these from regressing.

In ShopDeliveryActivity, the list view gets its ShopDeliveryAdpter, but the "暂无配送员~" hint sits in the layout on its own. Nothing ties that hint to whether the list has rows. So once a courier exists, the hint probably stays visible. The fix that fits the code is to make the hint the list's empty view with setEmptyView on listview. That is better than toggling visibility by hand after each load, because ListView then tracks the adapter count for us.

In the delivery jobs test I want to pin the visible results down rather than the wiring. After the first courier shows up and the adapter count is 1, the emptyhint view must be GONE. On the invoice-allocation screen I take the btn_switch view before tapping it. I check that its height is at least 40 times the display density. I also check that the texts under its parent, gathered with Screens.texts, are exactly the single item "关闭", so no stray label sits beside it. On the distribution screen I assert that tv_kaitong_peisong reads "去开通商家配送 >" before the tap that opens GetOrderConfigureActivity.

The height and label checks may need layout changes to the switch, and those still need a look. The same thumb-height and labelled-field checks are going into the settings and notices tests at the same time, and a labelled-field check into the HQ test. I keep the Screens.texts usage the same across all of them, so each screen is held to "say what it is, and be big enough to tap".